The member card updater can't tell its consumer that a member card slot has no card: every index it reports must come with a real wrapper. Its state also can't be checked from tests. A slot with no card should be reportable while staying lined up with its index, and the updater's state should be readable by tests in the same module.

Today `MemberCardModuleDataUpdater` hands `updateModuleData` a list of indexes and a matching list of non-null `CmsModuleWrapper<CmsMemberCard>`. For a slot with nothing to show, the only choices are to drop it, which misaligns the two lists, or to make up a wrapper. Making the element type nullable keeps the lists positionally paired, and null means "no card here". I prefer that to a typed wrapper swap. The untyped `withData` on `CmsModuleWrapper` returned `CmsModuleWrapper<*>`, lost the generic type, and is going away anyway. Whatever consumes this lambda, probably the module list adapter or view model, still needs a look so it handles a null element instead of assuming data.

For testing I'm widening `updateModuleData`, `moduleResponses`, `memberCardIndexes` and `memberCard` from private to internal, not public. Tests can then read the tracked responses, the resolved indexes and the shared `CmsMemberCard` without exposing them outside the module. A test should check that indexes and modules always have the same size, that null lands at the right position for a slot with no card, and that `memberCard` stays the same instance across updates.